Java code across the app, including the Koin factory that builds the home-screen options provider, calls null checks on Kotlin's internal Intrinsics class. That class is compiler support, not a public API. The code should use the project's own precondition helper instead, keeping the same checks and messages.

Right now DataSourceFactory.invoke casts its two arguments to Scope and DefinitionParameters. It runs Intrinsics.checkNotNull on each, with the labels "$this$factory" and "it". Then it builds a HomeScreenOptionsProvider from the FlowConfig it gets out of the scope. The only thing tying this file to Intrinsics is those two calls, so I can switch them to Preconditions.checkNotNull from the checks package. The imports for Function2, DefinitionParameters and Reflection can stay as they are.

I'm keeping the message strings exactly as they are, so a failure still names the same parameter. One thing I still need to check is that Preconditions.checkNotNull throws the same kind of exception for null that Intrinsics does. Callers or tests might depend on that. The same swap is happening across many other classes. A few of them reach a Preconditions class in other packages, s6 and util, and that split probably needs a look. HomeScreenOptionsProvider still imports Intrinsics, so it probably has other uses of it.

A test should call invoke with a null scope and expect a failure that carries "$this$factory". It should call invoke with null params and expect one that carries "it". With a real scope, it should get back a provider holding the resolved FlowConfig.